When the user refuses the notification permission, checkAndRequestNotificationPermissionInside reports errCode 0. Callers read 0 as success, so a refusal looks like a grant. It also always says the refusal is permanent. A refusal should report an error code, and the message should say whether the refusal is permanent.

In checkAndRequestNotificationPermissionInside, the denial callback passed to UTSAndroid.requestSystemPermission builds errInfo with errCode 0 and always uses the message "用户已永久拒绝通知权限". The dontAsk flag is ignored. The comment above the call even says so. Because 0 is the success code, a JS caller checking errCode cannot tell a refusal from a grant. I leave the grant branch alone; it already re-checks the real permission state.

I'll make the denial branch report -1. I keep the permanent message when dontAsk is true and otherwise use a plain "用户拒绝通知权限授权", so callers can decide whether to send the user to system settings. I'm not adding a separate error code for the permanent case, because the other denial paths probably also use -1 and a differing message. The comment needs updating too. A test should drive checkAndRequestNotificationPermissionByJs, answer the permission prompt with a denial, and assert errCode is -1.